A names finder link, whether the "namefinder" deep link or the content wall's tile, opens the modular screen holder, but the names game never appears there. The holder knows no screen for that link type, so it shows an empty container. The link should open the names game so the user can swipe through names. A like should save the name to the user's favourites, and the next name should come up.

Today ModularScreenHolderActivity picks what to show by checking the screen type it is given. InnovationClubScreen, StoreFinderScreen and BabyBuddiesScreen each get a navigation graph. EmptyPayload gets NameSignFragment directly through showScreen. Every other type falls to the else branch, which returns and leaves the container empty. DefaultScheme is the type DeepLinkRouter and the content wall use for "namefinder", and it lands in that else branch. The cause is simply that there is no case for DefaultScheme.

The fix is a DefaultScheme case that returns showScreen(SwipeFragment()), in the same way the name sign is handled. I am not adding a graph for it. SwipeFragment is a single screen, and NamesfinderBaseActivity also adds it straight into its container when it has no type. The case has to come before else. I will also update the header comment's list of screen types. SwipeFragment depends on the shared view model's filtersChanged, connectionState and openedBadge, on GameViewModel's names and pendingBadge, and on the Binding2 layout binding, so those need to exist too. A Robolectric test should route "nurseryapp://namefinder" into the holder and check that the top card is the backend's first name. It should then click the like button (cropFrame), check that the name now appears in the favourites, and check that the next name is on top.